Renewing a driving licence through the RTA fest service has no test for the default selfie path. With the version info's "liveness_sdk" left at "S", the selfie is taken through the liveness module instead of the vendor SDK, and nothing checks that this path works end to end. We want a test that starts at home, opens the driving licence service, fills in the applicant, Aadhaar and gender, takes the selfie through the liveness module, and ends with the licence verified and its record shown. Otherwise a break in this default path would go unnoticed.

Right now the RTA screens set the liveness module's base URL to a fixed address, not to the settings' "liveness_url". A test gateway could never answer the module there. After a capture, the screen also puts the submit text on captureButton. The selfie helper waits for proceedBtnGlobal, which is probably the view behind captureProceedButton, to show "submit". I fix both in the screen code and change AppRun.takeRtaSelfie so that, when "liveness_sdk" reads "S", it walks through the module's own screens after the capture. The transfer test in the other class gets the same coverage. Its old "H" test stays for the vendor path.

For the licence I add a test to RtaFestTest rather than a new class, because openDetails and fillApplicant already bring me to the Aadhaar step for the licence service under R.string.rod. I leave "liveness_sdk" at its default on purpose. The test needs @Config(instrumentedPackages = "evmevel.activeliveliness.android"), because the helper's javadoc says the module's test needs it. I wait for duplicateUserDetailRL to become visible before I type the Aadhaar number, since the licence lookup finishes later, not at once.

The test should pin down four things. The gateway's liveness check is called exactly once, so Data.numbers("LIVE") has size 1. A verification popup shows, and its bankAccTxt ends with "TS0920190012345". Clicking its OK button works. After that, llUserDetails becomes visible. Each async step goes through AppRun.waitFor rather than a single check, because the popup and the record both appear later. The other RtaFestTest cases probably don't need changes, but whether they depend on the old capture button behaviour still needs a look.